Dimension conversion in this view uses a standalone helper, dp2pxFloat(20F), to get the 20 dp drift of the like-count text. The project is moving to an extension-style conversion called on the number, 20F.dp2pxFloat(). This view should use it so the code reads consistently and keeps compiling as the old helper form changes elsewhere.

The disappear animation for showSerialCountTv builds a translationY PropertyValuesHolder that runs from the view's current translation, curTrsY, to curTrsY minus a 20 dp offset. It runs alongside the scale and alpha holders over a duration of 200. Today the offset comes from calling dp2pxFloat(20F) as a plain function. Other files are switching the conversion to a Float extension receiver, so the call has to become 20F.dp2pxFloat(). Otherwise this call site probably stops resolving, or at least it no longer matches the rest of the code.

I'm keeping the behaviour identical: the same 20 dp value, the same direction (subtracting means moving up), and the same holders and duration. I still need to check that the extension returns a Float in pixels, as the old helper did. I also need to confirm the extension is imported here, and to search this class for any other dp2pxFloat or dp2px calls using the old form. There is nothing new worth testing beyond a quick visual check that the count still drifts upward by the same distance.